Several click and timer listeners that hang off the read, detail, group-detail and edit fragments start by copying their owning fragment (and sometimes a button) into a local variable such as `f`, `self` or `fragment`, then use only that alias. This adds noise and a second name for the same object, which makes the handlers harder to read and review. Each handler should use its field directly, with behaviour unchanged.

In ResetClickListener.onClick, the first thing I do is copy `owner` into a local `f`. After that every access goes through `f`: disableView on the button for 300 ms, the menu feedback sound, the dialogHelper confirmation built from the uyrDikkat, uyrWelmenixBilgiSifirlanacak and swUyari strings, the btnVazgec cancel that only dismisses, and the btnEvet confirm handing the fragment to ConfirmDismissListener. The alias does not narrow a type or take a snapshot that could change. It is only a second name. I'll replace `f` with `owner` throughout so there is one name for the fragment, and keep the call order, the string resources and the comments about double taps and cancel as they are.

I'm making the same cleanup in the sibling listeners and the TimerTickRunnable. There, `self` and `fragment` become `owner`, `host` or `detailFragment`, and ReminderButtonClickListener also drops its shadowing `button` local. One thing needs a check: in ConfirmReloadListener and ConfirmAdPageListener the local has the same name as the field, so removing it must leave `fragment` pointing at the field. Nothing should behave differently. Existing tests, or a manual tap on reset with cancel and with confirm, should still show the same dialog and the same reset.